The workout and pause screens use local names that mislead readers. In this pause screen, a variable called arrowBack holds the exercise image, and the close-routine dialog takes a parameter called contextIntent. These names should describe what they hold, and the screen's behaviour must stay exactly the same.

In this pause screen, the ImageView found by R.id.image is stored in a local called arrowBack. It only gets the exercise icon clases_b_06; it is not an arrow. The DialogCerrarRutina constructor takes a Context named contextIntent, although nothing about an Intent is involved and the value only goes to new Dialog. Sibling screens use names like image and context for the same things, so I rename the local to image, after its view id, and the parameter to context. That matches the convention the other screens are moving to.

This is purely a rename inside local scope. I need to confirm the new names don't shadow a field or another local in the same method. An image field, or a context in the enclosing scope, could change what later references resolve to, so that still needs a look. No test is needed beyond building and checking that the pause screen and close dialog behave as before.